When scrolling the film image gallery, recycled cells can keep showing the previous film's picture while the new one loads, or indefinitely when a film has no image URL. Each cell should show only its own image or nothing, and reusing cells should not depend on fragile view state.

Right now getView in FilmsImageGalleryAdapter reuses a convertView by casting its tag back to a hodler. That only works if nothing else writes to the view's tag. The image-loading callback probably uses the tag to check which URL an ImageView belongs to, which would break the cast; I still need to confirm that in the loader. Since the recycled view is just the ImageView, I can build a fresh hodler around the cast convertView instead of trusting the tag. That is cheap, because the holder holds only the one field. The new-view branch still sets the tag as before.

The stale picture has a separate cause. When the bitmap is null, or the URL is empty, only setBackgroundDrawable(null) is called, so the image drawable from the previous position stays visible. I will call setImageDrawable(null) in both of those branches. A non-null bitmap path needs no change. Tests should check that a recycled view shows no old drawable for a pending or empty URL, and that reuse works even if its tag holds something other than a holder.